Each time a row in the accelerated game list that shows the video-watch countdown is bound, it registers a fresh listener with the shared login countdown and never removes it. As rows scroll and recycle, listeners pile up in the singleton, keep old holders and the activity alive, and keep acting on whatever game they were first bound to, so a recycled row can show or hide its countdown for the wrong game. Each row should have only one active countdown listener, which reflects the game currently shown and stops receiving updates while the row is off screen.

Right now registerCountDownObserver builds a new anonymous LoginCountdown.CountdownListener on every call and hands it to LoginCountdown.getInstance().registerObserver. That listener captures the gameInfo parameter and writes into countDownView. Its onRunningChanged decides visibility from gameInfo.isForeignGameAccelVideo(), AccountManager.isLoggedIn() and UserAuthManager.isAppStatusRestricted(), and onFinished sets the hint text. Nothing ever unregisters it. Because the singleton outlives the list, every bind adds another strong reference to this holder and its activity, and all of those listeners keep firing. The older ones still use the gameInfo they captured, so after recycling they can overwrite the visibility that updateCountDown just set for the new game.

I plan to keep a single listener per holder in a countDownListener field. registerCountDownObserver creates and registers it only when the field is still null, and returns early on later calls. The listener reads the game from a boundGameInfo field instead of a captured parameter. updateCountDown sets that field right after it hides the view, so the listener always follows the current bind. I tie the listener's lifetime to the view rather than the bind. An OnAttachStateChangeListener on itemView, added in the constructor, registers the listener on attach and unregisters it on detach. That way the singleton holds it only while the row is on screen. Unregistering on every rebind would also stop the buildup, but it would leave off-screen rows registered and would still churn the observer list on every bind.

Some edge cases need a look. The attach callback passes countDownListener even if it is still null, so I need to check how registerObserver and unregisterObserver handle null. I also need to check whether registerObserver ignores an observer that is already registered, because the first bind registers the listener and a later attach may register it again. onRunningChanged now dereferences boundGameInfo, so the order of registerCountDownObserver and updateCountDown in the bind path needs a check. If the listener can fire before updateCountDown first runs, boundGameInfo is still null there. No other file needs to change.

A test should bind one holder to a video game and then rebind it to a non-video game. It should confirm that LoginCountdown holds exactly one observer for that holder. It should also confirm that a running-state change leaves the view hidden. Detaching the view should leave the holder with no registered observer, and reattaching it should restore exactly one.